The remote's settings screen currently lets me toggle the general switches and delete the device, and that is all. I cannot change the name a device was saved under, and when a single key sends the wrong code, my only option is to delete the whole remote and add it again. I want to rename a device from its settings. I also want to re-match just one misbehaving key through the usual matching step while keeping everything else about the remote.

Today SettingsActivityV50 builds its layout in code. It adds a switch for each entry in KEYS, backed by ConnectionUtil. When a device is found from "device_model_id", or "device_model_mac" for a Wi-Fi TV, it also adds a delete button that removes the device, answers RESULT_OK and finishes, so the remote closes. Nothing on the screen touches the device's name or its keys, which is why both problems need a delete-and-re-add.

I'll keep to the same style and add views to that LinearLayout inside the block that already has a device. For renaming, an EditText starts with device.name, and a rename button writes the text back and calls registry.saveDevice(device). It neither finishes nor sets a result, because the remote should stay open. For fixing keys, I'll reuse the existing match flow rather than building a second way to learn codes. For each name in device.getKeySet().getKeyNames(), a button starts MatchIRActivityV52 with the device id, the fix-key flag and the key name. Its label comes from a formatted string that includes the key. I still need to check that MatchIRActivityV52 reads KEY_DEVICE_MODEL_ID, KEY_FIX_KEY and KEY_NAME and saves only that key. The strings irpanel_rename and irpanel_fix_key also have to exist.

An open question is the Wi-Fi TV found by MAC. It probably has no useful IR key set, so I need to check what getKeySet() returns there to make sure the loop doesn't fail. Whether an empty name should be accepted is also worth a look. A Robolectric test should open the settings with a device_model_id, type a new name, click rename and find that name in the registry. Clicking a fix button should start MatchIRActivityV52 carrying the device id, the fix flag and that key's name.